When the home JSON is loaded from the bundled assets (home.json and home_tab.json) in HomeDataSource, the asset stream is read but never closed. This leaks a file handle each time the fallback runs. The reader should be closed after reading, with the cached and parsed result unchanged.

Both fallback paths in HomeDataSource wrap assets?.open(...) in an InputStreamReader and a BufferedReader and call readText() on it. Kotlin's readText reads to the end but does not close the reader. So the BufferedReader, and the underlying AssetManager stream, stay open until garbage collection. These paths run whenever the cached SPUtils "sp_main" entry is missing, probably on first launch or after a cache clear, so the leak is small but real.

I'll use Kotlin's use on the BufferedReader. Closing the outer reader cascades through InputStreamReader to the asset stream, and it also closes on exception. The value returned from use becomes localJson, so the SPUtils put and the null-or-empty check behave as before. A manual try/finally would work too, but use is shorter and handles close exceptions properly. One edge case needs a look: if assets is null, the InputStreamReader constructor probably throws before use is reached, and that behaviour is unchanged. A test should check that both assets still load to the same string.